The reading-note detail list opens its photo viewer through an unreadable chain of `b_2.a()` calls. Nobody can tell which photos, start index or delete option it passes. The tap should open the same preview, with the intent readable at the call site.

In ReadDynamicDetailAdapter, a tap on a photo collects the URLs into imgList. It then calls `b_2.a().a(imgList).a(position).a(false).a((AppCompatActivity) mContext)`. Every step is named `a`, so the reader has to guess that these set the photo list, the current item, a flag that hides the delete button, and the launch. The photo picker library offers the same builder under descriptive names: `PhotoPreview.builder()`, `setPhotos`, `setCurrentItem`, `setShowDeleteButton` and `start`. I'll switch the import and the call to those, with the arguments unchanged.

I'm not adding a shared helper, because the call is a single line. The same pattern appears in many other adapters, and they need the same rename so that none still depend on `b_2`. The cast of mContext to AppCompatActivity stays, so the adapter still needs an activity context. A check should confirm that tapping a photo opens the preview at the tapped index with no delete button.